In the BLE notification setup of BluetoothUtilImpl, a local variable is named the same as the disposables field. This forces a `this.` qualifier and makes the code easy to misread. Rename it so the subscription and the collection it joins are clearly distinct, without changing behavior.

The notification subscription in setGattProfile builds a chain on connectionObservable. It sets up notification on UUID_2AE1, flattens it, and subscribes with a handler plus an error callback that only logs. The result goes into a local Disposable named `disposables`, and `this.disposables.add(disposables)` puts it into the field of the same name. The code works, but the shadowing is confusing. A reader can easily take `disposables.add(...)` to mean adding the local to itself. Dropping the `this.` later would make the line fail to compile.

I'm renaming the local to `notifyDisposable`, which says what it holds, and writing the add as plain `disposables.add(notifyDisposable)`. I'm not renaming the field, because it is probably used elsewhere in this class or inherited from BaseBleManager. That would widen the change for no gain. Behavior stays exactly the same, so no new test is needed. A compile plus the existing notification path is enough to confirm it.